The house task statistics overview screen crashes if its task type value is unset when the binding runs. Binding should not fail in that case. An unset task type should behave like any value other than 6 or 8, so the screen still renders with the matching sections hidden.

In the dirty-flag block for mask 0x5, the binding unboxes taskTypeJavaLangObjectNull with intValue() to compute taskTypeEquals8 and taskTypeEquals6. That variable is a boxed Integer. If the variable is never set, or is set to null, the unboxing throws a NullPointerException and the whole binding pass fails. The comment above those lines admits the unboxing is deliberate, because the layout expression compares the value directly. Binding adapters usually treat a null boxed value as its primitive default, and I want the same here.

I keep the direct comparisons. I only guard each one so a null reads as 0, and 0 matches neither 6 nor 8. The two branches that set 0x40L and the related flags then behave as before for every non-null value. A test should bind a null task type and check that no exception is thrown and that both sections take the "not equal" path. It should also check that the values 6 and 8 still select their sections.